When a download ends before the read buffer has filled, and the running count has not reached the expected total, the bytes already read into the buffer are never written to the output file, so the saved file comes out truncated. Separately, when the later file-copy or processing step fails with an I/O error, a half-written output file is left on disk. Downloads should keep every byte received, and failed processing should not leave corrupt files behind.

The read loop in DownloadDataProcessorByProtect collects chunks into mFileIOBuffer until bytesReadCount reaches bytesReadMax or the remaining count against mTotalSize hits zero, and only then writes to mOutputStream. When inputStream.read returns zero or less, the loop simply breaks, so a partly filled buffer is thrown away. That happens whenever the stream ends early, or when mTotalSize is wrong or not known. I don't want to flush after the loop, because the write branch also updates haveTran and probably drives progress reporting. Instead, on end of stream with pending data, I set a flag, treat that read as zero bytes so the count stays correct, and let the normal write condition fire on the flag. If nothing is pending, I still break at once. After the flush, the flag should end the loop. I still need to check that the code after the write exits when endOfStream is set and does not read again.

In the later block, the FileNotFoundException and IOException handlers only print the stack trace. I'll delete fNewPath in both so that no partial output is left behind. The finally block still closes the streams afterwards. A test should feed a stream shorter than bytesReadMax whose length differs from mTotalSize and check that every byte lands in the file. It should also check that an IOException in the later step leaves no fNewPath.